On the liked-news list, pulling to refresh or choosing another channel misbehaves. After a reset, the next load-more skips pages instead of fetching the second page. A failed request leaves the refresh spinner running. Reloading the channels piles duplicate entries and stale selections onto the old ones. Refresh should restart paging cleanly, always end the spinner, and show a fresh channel list.

On a "0000" response the success handler always does pageIndex++, whether or not the call was a load-more. A refresh or channel change replaces the list with page one, but pageIndex keeps counting up from wherever it was, so the next load-more asks for the wrong page. I want load-more to advance by one and a non-load-more success to set pageIndex to 2, because page one is what was just shown. That assumes a refresh requested page 1, which I should confirm where the request is built. The error consumer is empty, so a network failure never calls stopRefresh() and the spinner hangs. Calling it there fixes that, and pageIndex still doesn't move on failure.

The channel loader adds to the channelList field and to selectedChannels without clearing either, so each reload duplicates channels. Inside the consumer the parameter shadows the field, so I clear it as NewsLikeFragment.this.channelList and clear selectedChannels too, but only when the code is "0000", so a failed reload keeps the old choices. A test should cover three things: after refresh plus load-more the request uses page 2, an error stops refreshing, and two channel loads produce no duplicates.